Several screens and background components still register and unregister their local receivers through the project's own broadcaster wrapper, instead of the standard AndroidX local broadcast manager. We want every sender and receiver of in-app broadcasts to use the same standard mechanism, so messages such as the secure email command-complete notice reach their listeners. The secure email credentials activity should also share the common agent activity base.

Right now SecureEmailCredsActivity extends BaseToolbarActivity. It registers commandReceiver for "SECURE_EMAIL_COMMAND_COMPLETE_INTENT" through LocalBroadcaster.getInstance(this) and later unregisters it the same way, at the same spot where it dismisses the progress dialog and clears configInProgress. A receiver only gets broadcasts sent through the same local manager. So if other code such as EmailRetryScheduler, SecureEmailCredsNewActivity and the status fragment sends through a different one, the activity's receiver can go quiet. I am moving the whole set of callers to androidx LocalBroadcastManager together. Keeping the wrapper and pointing it at the AndroidX manager would also work, but a single standard API is simpler, and the call shape, getInstance then registerReceiver or unregisterReceiver, stays the same. I also switch the base class to AgentBaseActivity so this screen matches AbstractAuthenticateActivity. I still need to check that nothing from BaseToolbarActivity, such as toolbar setup, is relied on here.

Register and unregister have to use the same manager, or the unregister does nothing and the receiver leaks. The send side also has to move, in the files not covered here. The project needs the androidx localbroadcastmanager dependency. Any remaining LocalBroadcaster senders should be found and converted too. A test should send the command-complete intent through LocalBroadcastManager, check that the activity's receiver gets it, and check that it no longer gets it after teardown.